In the 3D calculator's menu bar, the helper that builds each entry of the "Examples" menu carries a name that talks about models, not examples. Its doc comment, its parameter name and the menu it fills all describe example files. The mismatch makes the code harder to read and invites confusion with any real model-related logic. The helper's name should match what it does. The menu contents, labels, order, separator and radio-button grouping must stay exactly as they are.

Today `getExampleMenu` builds the "Examples" menu by calling a private helper, `addModel`, once for each .gc3 file under examples/. There is a separator before the 2D inequality entry. The helper creates a `JRadioButtonMenuItem`, adds it to the shared `exampleGroup` so that only the last opened example shows as selected, and attaches an action listener. Its Javadoc already says it "Adds an example entry", and its second parameter is `exampleName`. Only the method name itself says "model", and that is the whole problem. It is a naming inconsistency, not a bug in behavior.

I plan to rename the method to `addExample` and update every call in `getExampleMenu`. I keep the signature and body the same. I could instead reword the Javadoc to talk about models, but everything else in the method already says "example", so renaming the method is the smaller and clearer fix. The method is private, so no subclass or outside caller can depend on the old name. The parent class `soltevan.calculator.gui.MenuBar` probably has no method of that name that this one overrides, but I'll check quickly to make sure the rename doesn't start or stop an accidental override.

Nothing else has to change. A test doesn't add much for a pure rename. If one exists, it should confirm that the Examples menu still holds the same labels in the same order, with the separator in place, and that every item belongs to the same button group.